Fragments across the app call setState on StatefulView with bare numbers (666, 667, 668, 669). A reader has to remember which number means content, empty, error or loading. We want every call site to say which state it means by name, so the code is easier to read and harder to get wrong.

In the schedule list fragment, the state-updating branch calls mStateFullView.setState(669) while loading and setState(667) when the empty view is needed. Other fragments use the same values. From how they are used, 666 is content, 667 is empty, 668 is error and 669 is loading: loading is set before a page loads, onPageFinished moves to 666, and onReceivedError moves to 668. Nothing at a call site tells you this, and a mistyped number would compile without complaint.

I'll use named StatefulView constants (STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_CONTENT) at every call site. I still need to check whether StatefulView already declares them, and add them if not. The values must stay the same, so visibility handling and the loading-wins-over-empty order do not change. The same replacement goes into the web, QR code, map, detail, venue search, discover, recommender and terms fragments, including comments that mention the raw numbers. A test should confirm each constant maps to the view that number showed before.